Every launcher-driven test class repeats the same setup and helpers. Each one declares a temporary game directory, builds the session by hand, and keeps private copies of "open the mods menu at a row", "close every screen", "is this text on screen" and "read a config file". The copies have drifted. One helper both toggles a widget and opens its settings depending on where it clicks. Tree jobs tests lean on brittle frame scanning. I want the session itself to own its game directory and these everyday user actions, so the tests read as plain user steps and behave the same in every class.

Today this test class declares a static @TempDir gameDir and creates a LauncherSession from it in @BeforeAll. It carries its own helpers. openMods closes screens, presses G, clicks Mods, scrolls to the top, then scrolls down until a frame line starts with "130," and ends with the row name, and clicks that line. clickExact and clickLine turn a frame line's coordinates into a click. closeScreens presses ESCAPE up to 8 times until the screen is "none". hasText checks whether a line ends with the text, and preferences reads the preferences JSON from gameDir. ModsMenuTest and FriendChatJobsTest carry near-identical copies. That duplication is what I want gone.

I'll make LauncherSession a JUnit extension that implements BeforeAllCallback and AfterAllCallback, registered as a static final @RegisterExtension field. In beforeAll it creates a temp directory and starts Main on it. In afterAll it walks the directory in reverse order and deletes it. Because the session knows its directory, runFresh becomes an instance method and config(file) reads a file under config/, so no test needs a Path anymore. I prefer this to keeping @TempDir and passing it in, because then every class still has to repeat the field, the constructor call and the path resolution. One ordering detail matters here. Extension beforeAll callbacks run before a class's @BeforeAll methods, so the remaining @BeforeAll, which spawns Alex, can just use the already-started session. That is why it no longer throws or assigns anything.

The old openMods clicked the row label at x 130. For a settings row that opened the settings screen, but for "Now Playing" it switched the widget on, as the comment admits. I'll split those meanings. openModSettings opens a row's settings screen. openMods only navigates to the row, and the test then clicks "Now Playing" explicitly to toggle it. The shared session helpers become closeAll and shows. shows should keep the old "line ends with space plus text" rule so assertions such as "Oak Grove" and "Own Title" keep their meaning.

There are a few edge cases. clickExact("Play") existed because "Playl" is also on that screen. If I replace it with session.click("Play"), I need to confirm how click picks among labels sharing a prefix, so that it hits the Play button and not the playlists tab. For the playlist name field I'll click a fixed coordinate, 99 86, instead of the last "Playlist 1" line. That is simpler, but it ties the test to layout, so the coordinate must be checked against the frame. The locator-bar distance check, "21m", leaves the waypoint test, which becomes about the atlas only. Locator bar is one of the mods-menu jobs, so it probably belongs in ModsMenuTest.

Other classes have to move too. ModsMenuTest and FriendChatJobsTest switch to the registered session and drop their private helpers. ModsMenuTest also loses its loop that toggled every UiWidget, so its test name no longer claims toggling. Any other launcher test class still built with a Path constructor has to be updated as well, since that constructor goes away.

The tests should still pin the same behaviour. Saved area titles show when walked through and are saved to the tree-areas config. Overlapping areas are refused. Titles survive a restarted game through runFresh on the same directory. Playlists are created, renamed and deleted in preferences. Waypoints and death markers are saved and cleared. Atlas tiles are saved per world. What I must watch is that runFresh really sees the files the in-process session wrote, and that afterAll runs only once every test in the class has finished with the directory.